The ad overlay creator still relies on a private wrapper package and on the ClientRegistry flag lookup. Because of that, the object it passes to the remote overlay creator cannot be handed to the client API, which expects the standard Play Services dynamic wrapper. The overlay path needs to use that standard wrapper and the shared ads feature flag values, so that it works end to end and can be exercised in tests.

Right now AdOverlayCreator checks the hy.b8 flag through ClientRegistry.getFlags().b(flag). When the flag is on, it wraps the activity with the ObjectWrapper from the wrapper package, gets a WrappedObject back, and passes that to zze on the Chimera overlay creator. The new ClientApi.createAdOverlay takes com.google.android.gms.dynamic.IObjectWrapper, so the private WrappedObject type does not fit it. I am switching the imports to the dynamic ObjectWrapper and IObjectWrapper rather than adding an adapter between the two wrapper types. The wrap call stays the same; only the declared type of wrappedActivity changes. Whether zze already accepts IObjectWrapper still needs a look.

For the flag, I am reading it through AdSettings.getInstance().get(flag). That returns flag.value, which a test can set directly. The test pins down that createLocal returns null whether hy.b8 is false or true. After it flips hy.b8.value to true, inside a try/finally it checks that the broker's crash reporter is non-null, and resets the flag. It also checks that createRemote with an unwrapping lambda gives back the same activity.